Changing the password from settings has two gaps. Mismatched "new" and "confirm" fields are accepted. After a successful change, the user is told to log in again only when the server returns a non-empty data array; otherwise nothing happens. The app should reject mismatched entries and always sign the user out after success.

Today the success branch in AlterUserPassWordActivity reads the "data" array and, only if its length is above zero, clears the stored user data and builds the SweetAlertDialog with "请重新登录". If the server sends no data, or an empty array, the session is kept and no prompt appears. A missing array would also throw on length(). The fix is to guard the array with a null check and move the clearUserData call and dialog creation out of that block. That way they run on every successful change, whatever the payload holds. The first array element is still read inside the guard but does not drive the logout.

The input check currently verifies, among other things, that the new password has at least 6 characters. mNewTwo is never compared with mNew. I'll add a branch after the length check that alerts "两次输入密码不一致,请重新输入" and returns false. A test should type different new and confirm values, click login_btnnew, and assert that toast appears. It should then continue with a matching pair to reach the server paths.